When the app is updated, it offers a "What's new" action. Tapping it marks the offer as answered for this version, but nothing opens. Taking the offer should open the what's-new dialog, so users can actually see the release notes.

Today WhatsNewAction only calls preferences.whatsNewShown(). It ignores the value it is invoked with, so "taken" and "not taken" are handled the same way. The snackbar offer goes away, but the dialog never appears. The screen already has a showWhatsNewDialog state that is remembered together with this action. The simplest fix is to give the action that MutableState and set it to true when the value is true. Either way it still calls whatsNewShown(), so a dismissal keeps suppressing the offer for this version. I'd rather not add a separate callback, because the dialog state already lives in the screen that builds the action.

The call site in RecorderScreen has to pass showWhatsNewDialog into the constructor. I should probably also check whether that remembered block needs the state as a key. The test should tap "What's new" and wait for the dialog text "This is version 62.". Then it taps OK and confirms the dialog closes. It should also confirm that a relaunch no longer shows "The app was updated".